Three boolean settings (the decoder toggle and the ones held in ninthBoolean and eleventhBoolean) are saved under preference names that don't match what the app should use. They need to be stored as "decoder", "ninth_boolean" and "eleventh_boolean" so every reader and writer of these settings agrees on one name.

In PreferenceKeys, each setting is a DataStore key built from a string. Right now sixthBoolean maps to "hardware_decoder", ninthBoolean to "show_ratings" and eleventhBoolean to "autoplay_next_episode". The field names are generic and the strings are descriptive, and the goal is for them to read "decoder", "ninth_boolean" and "eleventh_boolean". I only change the string passed to booleanPreferencesKey. The Kotlin field names stay as they are, so callers that reference PreferenceKeys.sixthBoolean and the others keep compiling. The other keys here, such as themeMode, fourthObject, fifthObject and the service tokens, keep their current strings.

The catch is that DataStore matches entries by that string. Anything users already saved under the old names will no longer be read, and those three settings fall back to their defaults. I still need to check whether that is acceptable or whether the old values should be carried over. AppPreferences is getting an application Context in the same change, which may be related, but I haven't confirmed what it is used for. I also need to look for any code that refers to the old names by raw string and not through these fields. A test should write and read each of the three settings and confirm the stored entry sits under the new name, and that an existing unrelated key such as themeMode still round-trips unchanged.